The login content provider is hard to read. In onCreate, query, insert, update and delete, every routing check first copies the uriMatcher field into a fresh local variable (uriMatcher, uriMatcher2, uriMatcher3) and then tests that copy. The numbered names say nothing, and they hide that every branch consults the same matcher. I want these checks to read directly as "does this URI match the login, sync or NAS login info code", so the routing is easy to follow and review. What each URI does must not change, including which URIs are rejected as unsupported.

Every entry point of LoginInfoContentProvider follows the same pattern. It copies this.uriMatcher into a local, null-checks the copy, then calls match(uri) or addURI on it. The next branch makes another local with a numbered suffix and repeats this. In onCreate the three addURI calls for "login", "sync" and "nas_login_info" each sit behind their own copy. In query, insert and update the routing runs through up to three copies. In delete it runs through two. The locals are never used after the one condition they guard, so they add nothing but noise.

The reason to change this is readability. A reader has to notice that uriMatcher2 and uriMatcher3 are the same object as uriMatcher, taken again a few lines later. The suffixes suggest there are several matchers when there is only one field. Reading this.uriMatcher in each condition makes it plain that every branch is a question put to the same matcher.

Is dropping the copy safe? The field is assigned in onCreate right before the addURI calls, and I expect it is not reassigned anywhere else, though I still want to confirm that across the class. With no other writer, reading the field twice in one condition, once for the null test and once for match, gives the same result as reading a local snapshot. I keep the null checks as they are. The field is not final and is nullable in form, and removing the guards would change behaviour if a method ran before onCreate.

I thought about a larger rework: call match(uri) once per method and switch on the code. That would also stop match being evaluated several times for the same URI. But it reorders the control flow in insert, update and delete, where the branches nest and the unsupported-URI exception sits in a particular spot. This task is about clarity without changing behaviour, so I keep the existing if-structure and only swap each local for the field. A switch can come later as its own step.

There are edge cases to keep exactly. Each unsupported URI must still reach uri.toString() and throw IllegalArgumentException with "Unsupported URI: " plus the URI. delete still routes only the login and NAS login info codes, so a sync URI passed to delete still throws. update and delete keep count at 0 when loginDatabase is null, and query still returns a null cursor in that case. The try block that opens "VelvezaLogin.db" in onCreate is untouched. I should also check whether other classes copy fields into numbered locals in the same way and could get the same cleanup.

A test should pin down the routing, not the shape of the code. Against a provider whose onCreate has run, query, insert and update on the login, sync and nas_login_info paths under the package-based authority should reach the matching table. delete should work for login and nas_login_info and throw IllegalArgumentException for sync. Any unknown path should throw for all four operations, with the message starting "Unsupported URI: ". Running these tests before and after the change will show that routing has not shifted.